Closing the normal playback screen while it is downloading an event recording can still leave queued watchdog and wake retries pending on its handler. Later they can wake the camera or reconnect MQTT with no screen open. Also, a stream callback can race the teardown that clears the download helper. Both should stop once the screen is gone.

In JSWXMPlayActivityNormal, onDestroy runs all teardown in one try block. It stops the date-time thread, releases IotManager and removes the MQTT listener. It never clears mainUiHandler, so any delayed runnables or messages already queued still run after the activity is destroyed. Those include the watchdog tick and the wake retries, which can wake the device or reconnect MQTT. I am adding mainUiHandler.removeCallbacksAndMessages(null) as the first step inside the try. Because the teardown steps share one try, putting it first means an exception from another step cannot skip it. The stream callback for playType 3 also reads mEventDownLoadHelper twice, once for the null check and once for putStream. The main thread may clear the field between those two reads. Reading it once into a local closes that window.

JSWXMPlayActivity gets the same single-read fix. A test should close the screen after a download completes, bring the main page back, idle the looper past the watchdog interval, and assert that the camera receives nothing.